The background contacts service has a way to start its message timer but none to stop it. When the service is destroyed, its timers keep running and its broadcast receiver stays registered. That leaks work and memory past the service's life. The timers should be stoppable by broadcast, and everything should be released on destroy.

Today the service registers `actionReceiver` with an `IntentFilter` that includes the start-timer action, but not a stop one. `onDestroy` unregisters the call-log, data and group content observers, but it never unregisters the receiver. It also never cancels `contactsTimer`, `backupTimer` or `reminderTimer`. So after destroy the receiver can still fire into a dead service, and the timer threads keep scheduled tasks alive.

I'll add the stop action to the same filter, so the existing receiver gets it. The receiver should handle it by cancelling the timers; that handling lives with the receiver and still needs a look. In `onDestroy` I'll call `unregisterReceiver(actionReceiver)` and cancel all three timers. `Timer.cancel` is harmless if the stop broadcast already cancelled them. I should still check that each timer is non-null by destroy time.

A test should send the stop broadcast and idle the main looper. Scheduling on `contactsTimer` and `reminderTimer` should then throw `IllegalStateException`. After `destroy`, no `ContactsActionReceiver` should remain registered.